The course player has a misspelled public method, `updatePints`, and a local array `pints` that holds exercise marker times for the media controller. Rename them to `updatePoints` and `points` so the names say what they do and the code reads correctly. Behaviour must stay exactly the same.

Right now `updatePints` fetches the current exercise. If the exercise is new and the video position is past zero, it builds an int array. Each entry is an item's `time` from `exercise.mBean.list`, parsed and multiplied by 1000, and the array goes to `mediaController.setPoints`. "Pints" is just a typo for "points", and the method next to it is already named `setPoints`, so I'm renaming the method and the local variable to match. Nothing in the logic changes: same condition, same scaling, same call.

The method is public and final, so other classes may call it. Inside this class, `refreshExercise` calls it and must be updated, and I still need to search the project for any other callers. The same spelling cleanup covers the `incremnt` parameter in `PlayerSeekBar` and the `verticalTextOffest` local in `ProgressWheel`, both plain renames. No new test is needed. A successful compile plus the existing behaviour is enough to confirm the change.